The use case that view models and the deep link router depend on to get the current user is named GetUserUseCase2. The "2" suffix says nothing about what it returns and invites confusion with other user use cases. Give it a name that says it returns the signed-in user, and update every consumer.

HomeViewModel takes the current-user dependency as getUserUseCase, typed GetUserUseCase2, next to GetUserTokenUseCase. The same type is injected into MyPageViewModel7, the event list, detail and winner view models, HomeViewModel4, UserBlockViewModel, ReviewViewModel and DeepLinkRouter. The router gets it through a lateinit property and the Java LinkInjectHelper setter. The numeric suffix probably comes from an older variant, and it hides the real intent, which is to fetch the signed-in user. I am renaming the type to GetSignedInUserUseCase in the domain user usecase package. I am not adding a wrapper or typealias, because a clean rename leaves no second name behind.

The constructor parameter and field names stay getUserUseCase, which keeps the change small and leaves call sites inside each class untouched. Every import, every constructor type and the DI module that provides the use case all need updating, including the remaining files. Behaviour should not change, so the checks are that the project compiles and the existing view model tests still pass once their mocks use the new type.